The list-screen tests repeat the same five-step check in two places: scroll to the Footer, wait for the next page, confirm that the first new row's title is right and that the adapter was told of every row. The copies differ only in the screen, the expected row count and the title. This makes the tests harder to read and easy to let drift apart. The check should live in one place so that each paging test states only what it expects from the next page.

Right now `categoryListPagesThroughThePickedCategory` and the exam-list test each build a `Notices` on the recycler view's adapter. Each then asserts that `scrollToFooter` succeeds and waits with `idleUntil` until the list reaches the expected size with no trailing Footer. After that it checks the title at the index where the new page begins, and compares `notices.rows` with the total. The only values that change between the copies are the recycler view, the list, the row total (35 or 12), the title ("Mechanics 31" or "Physics Exam 11") and the index of that title (30 or 10).

That index always equals the list size before the scroll, because the first new row takes the Footer's place. So the helper can read `list.size()` as `shown` before scrolling and needs no separate index argument. One thing to be careful about is that `shown` and the `Notices` instance must both be taken before `scrollToFooter`, as the inline code did, or the count and the index would include the new page. I'll make it a static method that takes the `RecyclerView`, the `ArrayList<Item>`, the expected row total and the first new title, and declare `throws Exception` because `idleUntil` probably throws.

I'm keeping the later Footer-removal check in the category test inline. It asserts something different: no further page is requested. Merging it would hide that difference. The behaviour under test stays exactly the same, so the existing assertions are themselves the test. Both tests should still pass unchanged, now calling `theNextPageComes` with their own numbers.